The data-binding classes compare variable and field ids against bare integers. They use 4 for the view model and 0 for a whole-object change. If the generated id table ever renumbers, these bindings silently stop accepting their view model or stop reacting to observable changes. The comparisons should follow the project's id constants so the bindings keep working across regeneration.

In this binding, setVariable accepts the view model only when variableId equals the literal 4. setViewModel then calls notifyPropertyChanged(4). onChangeViewModelKeyword marks bit 0x1 dirty only when fieldId equals 0. The comments explain these numbers, but nothing ties them to the project's BR table. If BR is regenerated with different ordering, for example after a new bindable variable sorts ahead of viewModel, setVariable returns false and the screen never binds. The fix is to import com.dravatia.shentu.BR and compare against BR.viewModel and BR._all. Updating only the comments would leave the coupling in place.

The same literal pattern sits in several other binding impls, including the search-result, install-widget, sort and wallpaper pop bindings. They all need the same treatment. I should probably also look for any remaining impl that uses a literal 4 or 0. The dirty-flag masks (0x1, 0x2) are local to each class and stay as they are. A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true and binds. It should also check that setting the keyword field triggers a rebind, and that an unrelated variable id still returns false.